The names inside QualityPickerContent are misleading. The Settings field is called qualitySetting and the MusicViewModel field is called playerState. Inside invoke, the settings value is held in a local called option. None of these names match what the values are. The class passes the whole Settings object and the view model on to SettingChips, and it reads the quality from Settings. Readers keep taking these values for a single quality option or a player-state holder. I want the field, constructor parameter and local names to say plainly what they hold, with no change in behaviour.

QualityPickerContent is a Function2 that switches on a caseId byte. The constructor takes a Settings and a MusicViewModel and stores them in fields named qualitySetting and playerState. At the top of invoke they are copied into locals: the view model goes into viewModel and the Settings goes into option. Each case checks composer.N on the changed flags. On success it builds a dg spacing and creates a SettingChips from the settings object, the view model and a per-case byte (7, 0, 6 or 1 in the cases I touch). It then hands the result to ListsAndCards.flowRow through ScreenHelpers.rememberComposableLambda. One case also reads option.quality.ordinal() to choose a detail string resource.

The trouble is purely naming. qualitySetting and option both suggest a single quality value, but the object is the full Settings. SettingChips receives it in every branch and builds chips for different settings depending on its byte. The quality field is just one thing read from it. playerState suggests a state snapshot, but the object is the MusicViewModel itself, which the chips probably call back into. The local in invoke is already called viewModel, so the field and the local carry two different names for one object. That mismatch alone shows the naming was never settled.

I'm going with settings and viewModel, applied the same way to the fields, the constructor parameters and the locals in invoke. Renaming only the locals would leave the misleading field names on the class, and those are what a reader meets first. Keeping the field names and adding comments would be weaker than names that say what the values are. I'm not reordering the constructor parameters or touching caseId. The argument order (Settings, MusicViewModel, byte) stays as it is, so every call site keeps compiling with no edits.

This is a rename inside one class, so the main risk is reach from outside. The fields are public final, so any other code that reads qualitySetting or playerState directly would break. I still need to search the project for such accesses and confirm there are none, or update them. Inside the class, every use of option has to become settings. That covers each SettingChips construction and the settings.quality.ordinal() read that drives the detail string choice. The lossless, best, balanced and data-saver mapping, and the gt.h() fallback for other ordinals, stay as they are.

The locals raise one small question. The new local settings shadows the field of the same name, which is then reached only through this. The viewModel local now has the same name as the field it copies, which is fine in Java and keeps the body readable. The integer keys passed to rememberComposableLambda, the flowRow arguments 1572864 and 61, and the composer.Q() else branches are left exactly as they are.

Behaviour should not change, so a test should pin down what already happens rather than anything new. For each caseId handled here, constructing QualityPickerContent with a given Settings and MusicViewModel should still pass those same instances to SettingChips, along with the expected byte. In the case that reads quality, each quality ordinal should still pick the same detail string resource. A compile-level check that nothing else refers to the old field names covers the only real risk.